The operator-content job test checks that the home's pop-up image dialog and floating banner open the screens their link JSON names, and that the feedback page's JS bridge opens a screen. Nothing checks that the banner's close mark actually hides the banner. A banner that cannot be dismissed would stay over the home screen unnoticed, so that check should be covered too.

In OperatorContentJobTest, the flow runs the start config and taps through the pop-up image dialog and the floating banner, asserting the screen each opens (FeedbackActivity among them). It then taps "iv_close" and settles for 1000 ms, and goes on to "me_item" and the profile's feedback page. The close of the floating banner is never exercised. I need to confirm whether that existing "iv_close" tap closes the dialog or leaves a FeedbackActivity; probably it returns to home with the banner still showing.

I plan to add a second "iv_close" tap right after, then settle 1000 ms, meant to hit the banner's own close mark. Then I assert with assertFalse that app.screen() no longer contains "#image_second", which is probably the banner image's id. The id is shared, so this only works if the earlier close has already removed the first "iv_close" from the screen. The check should show that the image goes away along with the banner, not just a hidden close button. Later steps via "me_item" must still work afterwards. I also update the class comment to say the banner closes, and import assertFalse.